BaseMomentView still depends on the old helper classes: SettingsManager for the per-tab "new moment" flag, TGTToast for error toasts, and the old way of queuing a MomentNetScene. The rest of the codebase is moving to the new config, network-queue and view utilities. This view should move with it. Otherwise it keeps the old classes alive and may stop building once they are gone. Behaviour must not change. The HAVE_NEW_MOMENT_TIP_ flag per tab has to be stored and read under the same key. The home page bar tip and the error toast must show and hide exactly as they do today.

Right now BaseMomentView does three things with helpers being replaced across the project. In mode 0 it writes "HAVE_NEW_MOMENT_TIP_" + tabId as true through SettingsManager and raises the home page bar tip. When the unread count is refreshed, it reads that same flag to decide whether to clear it. It queues a MomentNetScene through NetSceneQueue.add. In the net callback's failure branch it shows errMsg through TGTToast. Other files in the same effort already swap SettingsManager for SpManager, with putBoolean2, putLong2 and getBoolean2, and TGTToast for ToastUtil. This class is one of the places still to migrate.

I'll keep it a mechanical substitution. I'll swap the imports to com.tencent.gamehelper.config.SpManager and com.tencent.gamehelper.view.ToastUtil. I'll call putBoolean2 and getBoolean2 with the exact key strings used now. I'll call ToastUtil.showToast(errMsg). For the request I'll use NetSceneQueue.getInstance().send(mScene). I could wrap the new calls in a local helper or keep a shim around SettingsManager. That would just keep the old names alive, though, and the sibling files are calling SpManager directly, so I'll do the same.

The risky parts are about semantics, not syntax. The unread-tip logic has two branches. With the flag set, it clears the flag, hides newTipView and hides the bar tip only when unreadCount <= 0. With the flag unset, it writes false again and hides both. That branching has to survive as is, so only the storage calls change. I still need to check three things: that getBoolean2 defaults to false for a missing key, as the current branch assumes; that SpManager reads from the same backing store as SettingsManager, so flags already stored are not lost; and that send enqueues and runs the scene the way add did, with the callback still firing.

A test should cover these cases. Setting mode 0 persists true under "HAVE_NEW_MOMENT_TIP_" + tabId. A positive unread count with the flag set leaves the tip visible. A zero or negative count clears the flag and hides both the marker and the bar tip. The unset case hides both. A failed MomentNetScene callback shows errMsg as a toast. The other callers of these old helpers are being migrated in the other files alongside this one.